In the status table, rows dropped with drag-and-drop always land after the target row, so no row can ever be moved to the very top. Dropping a selection onto one of its own rows currently does nothing. It should instead move those rows to the top.

Today `moveRows` computes `drop_point` before removing anything. It counts the codes in `order` up to and including the target that are not being moved. When the target is not part of the selection, that count equals the target's index in the shortened list plus one, so the rows land right after it. When the target is one of the moved rows, the count stops short of the target and the rows go back where they were. That makes the self-drop a no-op, and position 0 is unreachable. My fix is to run `order.removeAll(moved)` first and take `drop_point` as `order.indexOf(display.get(targetRow)) + 1` on the shortened list. For an unmoved target this gives the same result as before. For a moved target, `indexOf` returns -1, so `drop_point` becomes 0 and the selection goes to the top. The comment has to change to match.

The multi-row case behaves the same way: if any selected row is the target, the whole selection goes to the top in selection order. The test should pin down two things. First, moving rows 0 and 1 after the last row still works. Second, moving row 3 onto itself now sends it to the top, giving "Lines read=1", "Lines parsed=1", "Local bot profiles=0", "Last status=d". The test already checks that a fresh answer keeps this order.